Several helpers in AgentBranches compute a value, store it in a throwaway local such as update, update2, option, substring, uuid or commitId, and return it on the next line. The extra step adds noise and makes these small methods harder to scan. They should return their expressions directly. The cleanup is meant to match tidying already going on in nearby agent classes, and every result, exception and message has to stay exactly as it is today.

In planUpdate, branchFor, hashPrefix, nameToUuid and the target-selection method that throws an IOException when targets is empty, each result other than planUpdate's head-mismatch UpdatePlan is assigned to a local and then returned at once. None of these locals is read twice, reassigned or used for logging. Returning the expression directly keeps the control flow the same: the null check on branch, commitId and head; the Objects.equals comparison against head that yields new UpdatePlan(false, List.of(head)); the allowedUpdate ternary; the "agent/" prefix over a 16-character encoded hash; the UTF-8 name UUID; and the (CommitId) cast of targets.getFirst(). I am not extracting a shared helper or restructuring the logic, because the goal is purely readability. Other agent classes are getting the same return-inline treatment, so this keeps the style consistent.

The only edge cases are evaluation order and exceptions. The cast can still throw ClassCastException, substring(0, 16) can still fail if the encoded string is shorter, and the empty-targets IOException still fires first. Inlining changes none of these. No callers need updating because signatures stay the same. Existing tests should be enough. If any are missing, they should cover planUpdate for the null-input, head-mismatch, allowed and disallowed paths, and check that branchFor gives a stable value for the same prompt.